In the activity result row UI, the local holding the icon's size is named `f2`. That says nothing about what the number means. The name should state that it is the icon dimension, so readers can follow the layout code without working out the call chain.

Where the icon is emitted, the code stores 18 in a float called `f2`. It then passes that value twice through nested `androidx.compose.foundation.layout.c_2` calls on `baseModifier` before handing the result to `g6_2.a`. A comment says the icon is 18 by 18, but the variable name gives no hint of this. In the sibling checkbox helpers, opaque locals such as `booleanValue` and `string` are being renamed to `checked` and `label` in the same pass. I want this spot to match that.

I'm renaming the local to `iconSize` and updating both uses inside the modifier chain. I'm not inlining the literal. Keeping one named value makes it clear that both arguments share the same size, and it stays easy to change. The value 18, the tint, the label padding of 4 and the composer flags all stay as they are, so behaviour is unchanged. No new test is needed. Existing rendering or screenshot tests should still pass without changes, and they are the check that nothing moved.